The runnable that records pending lottery entries is confusing to read. Its field and local variable names, `lottery` and `str`, hide the fact that it stores a comma-separated list of download task IDs. Rename them so the code says what it holds, with no change in behavior.

SaveLotteryRunnable takes one string in its constructor and keeps it in a field called `lottery`. In run() it reads the current value from DownloadTaskActivity.getShouldAddLottery() into a local named `str`. If that value is empty per StringUtils.isEmpty, it uses the new value alone; otherwise it appends a comma and the new value. It then commits the result under the "shouldAddLottery" key in the default SharedPreferences. The value passed in is a task ID, and the stored string is a list of task IDs, so I rename the field and constructor parameter to `taskId` and the local to `taskIds`.

This is only a rename. The preference key, the empty check, the comma separator and the synchronous commit() stay exactly as they are, so existing stored data stays compatible. I leave getShouldAddLottery and the key name alone, because renaming them would touch other code and stored data. The field is package-private, so I still need to check whether anything in the package reads `lottery` directly. A test should confirm that an empty preference ends up holding just the ID and a non-empty one gets ",id" appended.